The finger enrollment screen passes raw numeric drawable IDs to setStepImages. Those IDs are only valid for one particular build, so the wrong images show up, or none at all, once resources shift. The step images should be named drawable references that stay correct across builds.

In FingerAddActivity, the initial setup calls setStepImages with two hard-coded integers. The case 3 branch of the enrollment progress handler also passes one hard-coded integer, alongside R.drawable.finger_add_step_4. Resource IDs are assigned by the build, so these literals break silently whenever drawables are added or reordered. Other calls in the same handler already use R.drawable constants, which is the pattern I want everywhere.

I map 2131165419 to R.drawable.finger_print_0 and 2131165692 to R.drawable.static_finger_print_2. Those drawables probably need to exist or be added under those names, which is part of the wider change. Otherwise compilation fails, and that is at least preferable to a silent mismatch. The duplicate use of static_finger_print_2 in the onCreate setup and in case 3 has to stay consistent. A test should check that the initial screen and step 3 show the expected images.